The search part of the dependency setup does not yet provide the popular-sort trial state. The search screens and the upcoming result view model need one shared copy of it, so that when the trial is turned on, every search screen reads that same state.

Today `searchModule` defines only a `factory` for `SearchRepository` and a `viewModel` for `SearchRecipeVM`. Its doc comment lists what is still missing from DefinitionDispatcher2: entries 11, 12 and 15, which are `SearchResultVM`, `SearchFavoritesVM` with a query parameter, and `SearchPopularSortTrialManager`. I am adding the trial manager now. I am leaving the two view models for later and narrowing the comment to entries 11-12.

The manager has to be a `single`. A `factory`, like the repository uses, would hand each consumer its own instance. `SearchResultVM` turns the trial on, and the search screens read it, so with separate instances the flag one sets would be invisible to the others. A single definition means the state lasts for the life of the Koin container, which is what "one trial state for the app" asks for. I will note that in a comment next to the definition. A test should check that the module resolves. It should also check that two `get<SearchPopularSortTrialManager>()` calls return the same instance.